The sticker picker still uses the old helper style. It reads a sticker's image view and resource through accessor calls like image() and imageResId(), sets the resource with setImageResId, and animates the selection with pop. Around it, the tool views are moving to idiomatic Kotlin: plain properties, R.id lookups and renamed utilities. The picker should follow, so it compiles against the updated ToolItem and animation helper. Its behaviour must not change: one selection at a time, repeat taps ignored, the animation played only when asked for.

Right now StickerSelectView reaches each ToolItem's view through an image() call and its drawable through imageResId(). In init it wires the shared click listener and calls setImageResId on every sticker. onItemClick clears every sticker's isSelected and takes the clicked item as selectedImageInfo if it is in the list. updateSelection also clears everything, then either runs pop on the selected view, with selectItem as the completion, or sets isSelected directly. The shared helpers this relies on are being reshaped into properties. ToolItem probably now exposes imageView and imageResId as vals, the image view's resource becomes an assignable imageResId property, and pop is renamed playScaleAnimation. Sibling views are making the same kind of move, for example ColorSelectView's listener becoming a property.

So I switch every accessor call to property access, assign imageResId instead of calling the setter, and swap the import and call site to playScaleAnimation. I keep the same null first argument and the trailing lambda that calls selectItem. I'm not redesigning the selection logic or merging the repeated clear loops, because the point is an API rename with identical behaviour.

The edge cases stay as they are. A click on a view outside the list leaves the old selection. Tapping the already selected sticker neither notifies the listener nor replays the animation, but still reselects it. Indexes past the end fall back to the last item. Other users of ToolItem and pop elsewhere still need a look, so nothing is left calling the old names. A test should pin down that exactly one sticker is selected after a click, that a repeat tap does not fire the listener, and that updateSelection(false) sets isSelected without animating.